The screens opened from inside a game (settings, achievements, tasks, pets, screenshots, notices) all rely on a bare literal `2` as their `clickType` to mean "opened from in-game." That value decides the shaded background and the extra in-game menu items. The same literal appears in many call sites and comparisons, so its meaning is unclear and easy to get wrong. Give it one shared, named definition instead of magic numbers.

In this screen, `clickType == 2` picks the `fishshadebg_` background keyed by `ContextConfigure.FISHBGID`. Any other value gets `setting.jpg`. The tab switch always rebuilds with `AchieveScreen.scene(2, ...)`, and the screenshot button opens `ScreenShotScreen.scene(2, 1)`. SettingScreen, FishTaskScreen, PetScreen, ScreenShotScreen and the launchers in TopLayer repeat the same literal. TopLayer also compares task state against bare `2` and `3`. Nothing ties these numbers together, so a caller passing the wrong one just gets the wrong background without any error.

I'll add named constants to `ContextConfigure`, since that is already the shared home for `FISHBGID` and the music ids. `CLICKFISHSETTING` covers the in-game click type, and `TASKCOMPLETING` and `TASKFAIL` cover the task states. An enum would be cleaner, but it would change every `scene(int, ...)` signature and the int-based task array, so I'm keeping ints. The constant has to equal 2 so behaviour stays exactly the same. The second arguments (`1`, `2`, tags) stay as they are. Literals elsewhere, such as NoticeScreen's own check, probably need the same treatment and still need a look. A test should confirm that in-game entry still shows the shaded background and the backGame item.